The comments in Tesoreria17Test point back to tracker entries, such as "issue 133 items 1 a 5" in the class comment and "Item 1." to "Item 5." at the start of each test's comment. Those numbers mean nothing to someone reading the test. They also age badly if the tracker changes. Each comment should stand on its own: the screen, the input, the expected result and the old wrong behaviour, with no issue or item numbers. The sibling test classes for compras and ventas need the same cleanup so the test suite reads consistently.

Tesoreria17Test opens with a class comment that lists what it covers: the credit note of a deleted payment, the voided document, the original due date of factoring invoices, the invoice of a credit-note request line, and the documents registered from a fund rendition. All of this runs against the server started in the test. Inside that list sits "(issue 133 items 1 a 5)". Each of the five test methods then has a comment starting "Item 1." through "Item 5.", followed by a full description of the screen, the data and the bug that was fixed. For example, getDeletedPayment did not read IdNotaCredito, and UtilFechas.sumarDias threw a NullPointerException because vencimientoOriginal was missing.

The problem is purely one of readability and durability. The description after each prefix already says everything a reader needs, so the issue and item numbers add nothing. They only make sense to someone who has the tracker open. If the numbering changes or the tracker moves, they become noise. I want each comment to start directly with the name of the window or flow, such as "Registro de Pagos a Proveedores…", "Registro de Nota de Crédito Nula…", "Factoring de Facturas nuevo…", "Registro de Solicitud de Nota de Crédito…" and "Rendición de Fondos 1…".

I could rewrite the comments more broadly or rename the test methods, but neither is needed. The method names, such as pagoEliminadoMuestraSuNotaDeCredito and rendicionListaLosDocumentosRegistradosDesdeElla, already describe the behaviour. The prose after the prefixes is precise about amounts and the earlier failures, so I keep it word for word. I cut only the reference and the item prefix. In the class comment I drop the parenthetical and keep the rest of the sentence intact, so it still flows into the next line.

There is a small edge case in the class comment. After I remove the parenthetical, "que nada daba" runs straight into the colon and the list, which still reads correctly. I have to be careful not to touch the continuation lines of the comments, because they carry the specific figures: 9101 and 11.900, FAC7201, and the total 55.470. Those must stay exactly as they are.

The same pattern shows up in other test classes. Compras16Test mentions issue 124 item 7 and issue 127 items 1 to 4. Ventas21Test mentions issue 155 ítems 3 y 5. Compras21Test mentions issue 156. Ventas22Test mentions issue 159 ítems 1-3. I apply the same treatment there. Where a class comment begins with the reference, as in "Issue 156:" or "Issue 159 ítems 1-3 contra…", I start the sentence with a capital letter, giving "El IVA no recuperable…" and "Contra el servidor…". There are probably more files with similar references, and those still need a search for "issue" and "ítem" in comments.

No behaviour changes, so no new test is needed. What matters is that the existing tests still compile and pass unchanged: only comment text changes, and the assertions, setup SQL and method names stay exactly as they are. A quick check of the changed files should confirm that nothing outside comment lines was edited.